The account manager that handles fans login still reaches shared infrastructure through unclearly named entry points. Service lookups go through a helper called `h.a.j.b.b.b`, the IO dispatcher is read as a property, and `sendSmsCode` takes an activity typed as `androidx.fragment.app.d`. The rest of the codebase now uses `ServiceRegistry.getService`, `ThreadPools.getIoDispatcher()` and `FragmentActivity`. This file should use those same APIs so it builds and reads like its neighbours. Behaviour must not change: the same dispatcher, the same service lookups, and the same success and failure results.

Right now every suspend function in `FansAccountManager` wraps its work in `withContext(ThreadPools.ioDispatcher)`. That covers the email send/check-code wrappers, `logout`, `sendSmsCode` and the SMS verify call. Three places fetch services through `h.a.j.b.b.b(...)`, always passing a class plus a path string. The first is the `domainLazy`, which reads `IDomainProvider.apiUrl`. The second is `appIdLazy`, which reads `INetworkEnvConfig.config.useOverseaLark()`. The third is the `IAppContextProvider.isInstalled` checks that gate logging in the SMS paths. What that helper is named after is unclear. The other callers I'm moving in the same sweep use `ServiceRegistry.getService(SomeClass::class.java, "path")`, so this file is the odd one out.

The dispatcher has the same problem. The worker, `LoginRequestHelper` and `BottomTabService` are all switching from `ThreadPools.ioDispatcher` or `ioDispatcher()` to `ThreadPools.getIoDispatcher()`. Mixing the forms probably breaks the build once only the getter exists. `ThreadPools` is probably a Kotlin object with a plain function rather than a property, and in that case the property syntax has nothing to resolve to. I'm switching every `withContext` here to `getIoDispatcher()`. I'm not hunting for some other dispatcher-accessor form, so the file matches the others.

For services, I could keep `h.a.j.b.b.b` as a thin local alias and leave the call sites alone. I'd rather call `app.core.ServiceRegistry.getService` directly with a fully qualified name; the worker makes the same `ServiceRegistry.getService` call, though without qualifying it. The class and path-string arguments stay exactly as they are now. `getService` resolves by those keys, and changing a path would quietly return a different implementation or fail at runtime. Everything else inside the lazies stays as it is, including `.apiUrl`, `.config.useOverseaLark()` and the lazy wrappers themselves. That means the first-use resolution and the exception behaviour that `sendSmsCode` relies on are unchanged. The comment there says the lazy can throw on first use and the catch turns that into `VerificationFailure(VerificationFailCode(1204))`.

The `activity` parameter of `sendSmsCode` becomes `androidx.fragment.app.FragmentActivity`. That is the type callers actually hold; the share strategy imports and uses it. Callers of `sendSmsCode` still need a look to confirm they pass a `FragmentActivity`. The response types like `h.a.t.a.l.h.d<...>` and the `extraApi.a` / `appApi.a` calls have unclear names too. They are out of scope for this pass, and I'm leaving them as they are.

There are some edge cases to keep intact. The `emailSendCode` comment notes the public wrappers add a second `withContext` on the same dispatcher. That redundancy stays; collapsing it is a separate change. The comment about callbacks resuming exactly once, and about cancellation not stopping the request, must still hold. Nothing in the continuation handling moves. The `isInstalled` checks must still gate logging in both the success and catch branches, and in the catch, `cont.resume` still runs before the logging check.

A test should pin down four things. First, each public function still runs its body on the IO dispatcher. Second, the service lookups still pass the same class and path strings, for example `com/magellan/i18n/infra/appcontext/IAppContextProvider`. Third, `sendSmsCode` and the verify call still resolve to a 1204 failure when `loadDomain()` throws. Fourth, `emailCheckCodeForRegisterWithLogin` is still invoked with type 1 and reset-password sends with type 4 and no captcha. A simple compile check across the callers of `sendSmsCode` covers the parameter type change.